VipActivity still takes its view binding from the core databinding package as ActivityVipBinding. Other screens are moving to shared binding classes with consistent names. The VIP screen should use the same shared binding so all screens follow one convention and the old core import can go.

VipActivity declares a lateinit binding typed as ActivityVipBinding, imported from app.kitty.core.databinding. initBinding inflates it from layoutInflater and passes its root to setContentView. Its other binding imports, FooterVipPrivilegeMoreBinding and HeaderVipPrivilegeBinding, already come from app.ui.binding. So this screen mixes two binding sources. Sibling screens such as Mine, AddBudget, WebView, CateBudget and BillTable are being moved onto app.ui.binding types with names like MineBinding and SplashActivityBinding.

The smallest fix is to swap the import, the field type and the inflate call to VipActivityBinding. The layout's field accessors should stay the same, but I still need to check that every view id VipActivity touches exists on the new type with the same name and type. Building the module, then opening the VIP screen and checking that it inflates and binds its views, is the real check. Other users of ActivityVipBinding, if any, still need a look.